After a user adds a recommended plan, the exercise tab does not reliably reflect it, especially in a freshly started app that has no plan id in memory yet. The tab, the "My plan" entry on the profile tab and the plan details screen each need to know the user's current plan. The details screen needs it to choose between adding a plan and overriding or merging one. The wanted outcome: adding "Bounce week" from the recommended list shows the success toast, records the plan for the user, and "This week's plan" lays out its lessons by day, with rest days empty.

Today the current plan's id lives in PlanIdLiveData, a process-wide singleton. In a new process it is empty until something loads the user's plan, and nothing on the second tab's start seems to do that. SecondTabFragment's initView loads the plan target and home recommendations from cache and from the network, and onRefresh reloads them. Nothing there asks the backend for the user's current plan. ExerciseRecomPlanDetailsActivity has the same gap. It loads the system plan detail but not the user's plan, so it cannot tell whether tapping its button should add a plan or override or merge one. The "This week's plan" screen therefore probably has no id to work from unless an earlier screen happened to set one.

My fix is to have each entry point ask for the user's plan itself, through a view model's loadPlanUser(). That happens in the exercise tab's initView and on refresh, in the details activity before it loads the detail, and on the profile tab when DeviceUtils says the user is logged in, so "My plan" has something to open. I prefer this to relying on one screen filling the singleton for the others. The order in which a user reaches these screens varies, and a process restart wipes the singleton anyway. The exercise tab also starts observing PlanTargetHolder and copies its value into viewModel.planTarget, because the repository now keeps the target there and the tab binds to the view model's copy.

The edge cases I care about start with a cold process, where the singleton must not leak a value from another test or an earlier run. Another is a plan with gaps between lesson days: a plan with lessons on days 1 and 3 has a rest day in between. The week screen should show that as an entry with no course id, not drop it or shift day 3 into its place. The profile tab must not call the backend when the user is logged out, hence the DeviceUtils.isLoggedIn guard.

In ExerciseTabTest the setup has to imitate a new process. Besides zeroing the click-throttle field it already resets, it clears the static "instance" field of PlanIdLiveData by reflection. The success toast also needs reading. ToastUtils puts its text in its own view, so ShadowToast's plain text accessor is probably not enough. A small toast() helper finds android.R.id.message in the latest toast's view and returns its text, or null if no toast was shown.

The new test publishes "Bounce week" with lessons on days 1 and 3, then walks the real path. It opens the recommended list from layoutThree and checks for a single row whose ItemPlanListBinding name reads "Bounce week". From there it opens the details, where the adapter should hold two items, one per lesson day. It taps tvText and waits until the backend has a user plan for MOBILE. Then it asserts several things. The toast must match business_plan_add_success. The stored plan must carry the right name. PlanIdLiveData must now hold that plan's id, which proves the app, not just the backend, knows the current plan.

Finally, the test opens the week screen from iconFour and waits for planList to reach three days. "Basic bounce" should come first, the middle day should have a null course id, and "Side steps" should come last. That pins down both the plan id hand-off and the day layout, including the rest day.